The method that launches an activity by name is hard to read and misleads callers. Its parameter is called rootPackage, but it actually holds a class name that is appended to the app's package name, and the doc comment repeats the wrong name. The intent flag is written as a bare number, and the method loop is verbose. I want it readable, with behavior unchanged.

Right now launchActivityByName builds fullClassName from fromActivity.getPackageName(), a dot, and the second argument. The doc comment's own example, package "a.b" plus "Main" giving "a.b.Main", shows that argument is a simple class name, not a package, so calling it rootPackage misleads anyone calling the method. I'll rename it to className in both the signature and the comment. Because it's a parameter name, callers elsewhere don't break, though any Javadoc references to it probably need a look. The flag is passed as the literal 67108864 with a comment saying it equals Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the constant directly says the same thing and makes the comment unnecessary. The non-activity branch copies getDeclaredMethods() into a local array and walks it by index. An enhanced for over the same array visits the same methods in the same order with less noise.

None of this should change behavior. The class lookup, the Activity.isAssignableFrom branch, newInstance, and the per-method runIntent handling and tracking all stay as they are. A test should confirm that a given name still resolves to package plus dot plus name and that the launched intent carries FLAG_ACTIVITY_CLEAR_TOP.